The test comments in ZMActivityTest start with short codes such as "U14:", "U10:", "U27:" and "U13:". Other test classes do the same with "W12:", "U16:", "W4:" and similar. Nothing in the tests explains these codes, so a reader sees a label they cannot look up, and the labels may drift out of step with whatever they once referred to. Each comment should read on its own as a plain sentence saying what the test checks, with no unexplained prefix. This is the same cleanup being done in the other test classes.

Right now each test in ZMActivityTest has a one-line comment that begins with a code like "U14:" or "U27:" and then describes the behaviour. Examples are the permission result returning to the requesting fragment, the top activity following the lifecycle, and FLAG_SECURE following share mode. The description is already enough to say what the test pins down. The codes point at something outside the tests that the file never explains, and "U27" sits on two different tests. To a reader they are noise, and they would mislead if that outside list changed.

I will just drop the prefix and capitalise the first word of what remains. The wording of each description stays as it is, because those sentences already match the assertions. I could replace the codes with references to something else, but nothing in the tests says what they map to, and the same clean-up is going into WebWbLauncherTest, CommonWidgetsTest and ZoomVideoSDKWhiteboardHelperImplTest. Keeping the style the same across those files matters more than keeping the labels. Where a comment wraps onto a second line, as one does in the whiteboard helper test, only the first line changes.

Nothing about behaviour changes: test names, annotations and bodies stay untouched, so no new test is needed. I only need to check that every code-style prefix in this file is gone, all five of them, and that the tests still compile and run the same. It is also worth a quick search of the other test files for any leftover prefixes like "U" or "W" followed by a number and a colon.